In the account selector list, the group name label and the account checkbox in each row are never bound to their layout views, because their view-binding annotations give no view id. Each row's name label and checkbox should bind to the correct view, so that rows render and respond as expected.

In AccountSelectorAdapter, the two view holders each declare one annotated field. GroupViewHolder has tvName, a TextView, and AccountViewHolder has cbAccount, a CheckBoxRight. Both use a bare @BindView with no id. With no id, the binding library cannot tell which view to look up. Most likely the code fails to compile, or the fields stay null, and the adapter then hits a NullPointerException the first time it sets a label or a checked state. The fix is to pass the right id to each annotation: ResourceIds.ViewIds.tv_name for tvName and ResourceIds.ViewIds.cb_account for cbAccount.

I am following the ResourceIds.ViewIds constant holder this class already references rather than literal R.id values. Other classes probably use the same convention, though that still needs a look. I also need to confirm that both ids exist in the group and account item layouts. No other file should have to change. A test should inflate each row type and check that tvName and cbAccount are non-null after binding, and that they hold the adapter's data.